The search screens no longer agree on how to listen to the drop-down filter spinner. Each one names the spinner's selection and popup callbacks differently, so they do not fit together. The screens should share one consistent spinner listener API, and the keyboard should still hide when the popup opens.

SearchResultsActivity implements MySpinner.OnShowPopupWindowListener and hides the keyboard in onSpinnerPopupShow(). Its subclasses type their spinnerListener fields against three different nested names: OnSpinnerSelectedListener in SearchJournalActivity, OnSpinnerSelectListener in SearchNewspaperActivity and ItemSelectListener in SearchBookActivity. The cause is that MySpinner's callback contract has drifted between screens. I could add aliases for every variant, but that keeps the confusion alive. Instead I am settling MySpinner on one selection interface whose onItemSelected takes the spinner view and a position, plus one popup-shown interface with onShow(). The base activity then implements the popup interface and keeps calling hideKeyboard(), so its behaviour stays the same.

The listener classes JournalSpinnerListener, SpinnerItemListener and SpinnerSelectListener have to implement the unified interface. I still need to check where they are registered. A missing listener must be tolerated, so it gets a null check before firing. A test should pin down four things: the spinner shows the first item, setSelection changes the text without notifying the listener, a row clicked in the popup becomes the text, and that click reports the position with the spinner itself as the view.